The favorite toggle on the wallpaper detail screen does not build against the current detail fragment. The click handler reads the fragment's arguments and favorite icon under names the fragment and its binding no longer expose. It also loads drawables through an in-house helper class instead of the standard AndroidX call. The callback that marks a wallpaper as a favorite has the same problem. I want both to compile against the fragment as it is now, with tapping the heart still adding or removing the favorite and flipping the icon.

When the favorite action is tapped, the click handler gets the FavoriteRepository and pulls the "wallpaper" parcelable from fragment.arguments. It builds a FavoriteWallpaper from the wallpaper's id and url. It then compares the constant state of the icon in binding.favoriteIcon against the filled iw_ic_favorites_result drawable. If they match, it runs RemoveFavoriteTask and shows ic_favorite_inactive_result. Otherwise it runs AddFavoriteTask and shows the filled icon. The drawables come from ContextHelper.DrawableLoader.getDrawable. The fragment now keeps its resolved arguments in the public argsBundle field, which onCreate fills from getArguments() when they are non-empty. So the handler points at a field that isn't there. The binding's view is probably generated as favoriteButton from the layout id, though I still need to check the layout.

The simplest fix is to read argsBundle, which already holds the resolved Bundle, rather than calling getArguments() again or adding an accessor. I'll rename the view reference to favoriteButton and use ContextCompat.getDrawable so the code depends on the AndroidX API and not on the compat helper. The icon comparison still uses getConstantState() on both sides, so the favorite check should behave the same as long as ContextCompat resolves the same resource. The storage tasks and the order of starting the storage task before flipping the icon stay the same.

FavoriteStateCallback sets the filled icon through the same binding field and helper, so it has to change in the same way, or the screen still won't build. Once both compile, I'd check three things. First, tapping on a non-favorite wallpaper stores it and shows the filled icon. Second, tapping again removes it and shows the inactive icon. Third, the stored id and url match the parcelable passed under "wallpaper".